The notifications helper opens its SharedPreferences through a hard-coded file-name string literal. Other parts of the app repeat such literals too. The preference file name should come from one shared definition, so every reader and writer uses the same file and a typo cannot split the stored state.

Today the NotificationsSingleton constructor calls getSharedPreferences with the literal "it.onit.servizisanita.PREFERENCE_FILE" in private mode. It then reads the saved count under COUNT_PREFERENCE_KEY, defaulting to 0. If any other place spells that name differently, it silently writes to a different file. The count would then reset to 0 with no error. So I want the name held once in the project's Constants class and referenced from here. This matches the wider cleanup that swaps inline strings and magic numbers for named constants, such as the extras keys, API paths, HTTP_OK and VERSION_CODES.M.

The constant's value must stay exactly the current string. Otherwise counts already stored on devices become unreachable after an update. I import Constants from it.onit.servizisanita. Other callers of getSharedPreferences with the same literal probably need the same swap, and I should check them. A test should confirm that a count written before the change is still read back afterwards.